When an overlay carries more than one information crosshair, the data labels do not reliably sit next to their own crosshair lines. Each crosshair's text (its data string, or the OHLC fallback) should be drawn at that crosshair's own x position on the chart. Today nothing checks this, so a label can end up beside the wrong line. That misleads anyone reading values off a chart with several markers. The test suite should guard this behaviour so it cannot quietly regress.

The existing overlay tests in OverlaysTest render one crosshair into an SVGGraphics2D through the drawn helper. They only check that the label text appears, for example the formatted OHLC string, or "OHLC" once the data string is cleared. Where the text lands is never checked. Once a second InformationCrosshair is added through addInfoCrosshair, the position of each label is untested. The painting code probably computes the label x from shared state or from one crosshair instead of per crosshair, and that still needs a look in the overlay itself. I want a test that fails whenever labels do not follow their own lines.

I'll give the first crosshair the data string "AAA" at value 2. I'll add a second crosshair at 8 with the data string "BBB", then pull the x attribute of each label's text element out of the SVG with a small regex helper. The helper asserts that the text was found, so a missing label gives a clear failure rather than a parse error. I compare the gap between the two label x values with the gap between the screen positions of x=8 and x=2, which I get from the existing screen helper using the plot and getScreenDataArea. Comparing differences rather than absolute positions ignores any fixed offset the overlay puts between a line and its text. A tolerance of 0.5 covers rounding.

Text output has to be stable for this comparison. In drawn I'll pin KEY_TEXT_ANTIALIASING off as well as KEY_ANTIALIASING, so the SVG text rendering does not depend on whatever default hint is in force. The watermark code in InfoBoxCrosshairOverlay is being changed to save and restore the text-antialiasing hint, since that is the hint it actually touches.